MyObjectBoxTest runs as a plain JUnit test, while the app's other tests run under Robolectric. When both run in one JVM, ObjectBox's native library ends up tied to a single class loader, so one side fails to load it. Both suites should run together reliably.

MyObjectBoxTest is a plain JUnit class. It builds a BoxStore in a TemporaryFolder and checks that a league and its matches are stored and found the way LiveFragment asks for them. The app's other tests probably run under RobolectricTestRunner, and each sandbox has its own class loader. The JVM binds a native library to the first class loader that loads it. So whichever side touches ObjectBox first owns the library, and the other side probably gets a load error. The outcome then depends on test order.

I could fork the JVM per test class, but that is build configuration and slows every run. The simpler fix is to annotate MyObjectBoxTest with @RunWith(RobolectricTestRunner.class), so it loads ObjectBox in the same kind of sandbox as the rest. I'll add a comment explaining why, because the class uses nothing from Android. The test bodies and the TemporaryFolder rule stay as they are. The test to pin down is running this class together with the Robolectric tests in one invocation.